When the database is started without a compiler log path, the connection manager crashes with a NullPointerException instead of failing cleanly. A missing path should make initialization report failure and leave the manager uninitialized. A bare file name with no directory should also resolve to a usable location.

Right now the connection manager builds a File straight from the log path and then another File from its parent. A null path throws a NullPointerException right there, and a comment even says the path must not be null. A bare file name has no parent, so new File(null) throws too. The check that follows already handles a null or non-directory location by falling into the error branch, but the code never reaches it. My fix is to guard both steps. I turn a non-null path into an absolute File first, so a bare name resolves against the working directory and gets a real parent. A null path or a null parent then leaves currentLogDir null, so the existing check reports the error. I prefer this to adding a separate early null check, because it keeps a single failure route.

For the test, I set ConnectionManager's path to null and start DatabaseQueryDelegate.initialize with the transformer. It should return false, not throw, and ConnectionManager.Instance().isInitialized() should stay false. I restore the original log path in a finally block so the other tests still find the database.